The scene view models, starting with ChangeSceneIconViewModel, declare and build their observable state with a type called `j` and push values through a method called `b`. What these names mean is unclear, and they do not match the lifecycle library's public API. A reader cannot tell what the code does, and it does not read as ordinary LiveData code. The scene screens should use the library's documented live-data types and calls. Observers must keep getting the same values at the same moments as today.

In ChangeSceneIconViewModel, iconsLiveData and typeLiveData are `j` instances. getIconsLiveData creates iconsLiveData only on its first call, through setScene, so later calls ignore their Scene argument. setScene marks each icon as selected when its icon id matches the scene's. With a null scene it edits a blank Scene and leaves the icon flags alone. selectIcon updates the selection and pushes the list again. getSceneTypeLiveData creates typeLiveData once and seeds it with the first type passed in. All of these pushes go through `b`, which is unclear. From how it is used, it is probably the synchronous setter.

I will spell these as MutableLiveData and setValue. I choose setValue rather than postValue because the current pushes take effect immediately, and a posted value would change when observers and the next reader see it. I could narrow the getters to return plain LiveData, but that changes the API callers compile against, which goes beyond a rename. So the return types become MutableLiveData. The null-check lazy creation and the first-call-wins behaviour stay as they are.

The sibling view models in the same package use the same names and need the same treatment. SceneActionViewModel and SceneSettingsViewModel need it, and so does SelectChannelActionViewModel, whose base class `o` becomes ViewModel. Where SceneSettingsViewModel reads the type with `a()`, that should become getValue. Remaining uses elsewhere in the project still need checking. A test should pin down three things. A second getSceneTypeLiveData call returns the same instance, still holding the first type. After getIconsLiveData with a scene, only the icon matching the scene's icon id is selected. selectIcon replaces the selection in the published list straight away.